Editing a reminder type doesn't edit it. When I rename a type (say "体检" to "年检") and save, the app says the type was added, and the server ends up with a new type alongside the old one. Locally, the row is stored under the new id the server returned, so the original type still shows up in the list. Saving an edit should rename the existing type on the server and locally, and say that it was modified.

Right now `save()` in the edit screen is a copy of the create flow. It trims the name and rejects it if empty, then posts only `TypeName` to `URLS.REMIND_TYPE_ADD`. On code 0 it builds a `RemindType` whose type id comes from `messageResult.getData()`, calls `DbHelper.saveRemindType`, and toasts "提醒类型添加成功". Nothing ties the request or the local row to the type being edited, so every "edit" creates a new type on both sides. The javadoc even says outright that the id comes from the server rather than from the model.

The fix is to send `TypeId` from `model.getTypeId()` along with the name, and to post to the edit endpoint `URLS.REMIND_TYPE_EDIT` instead. The local row should keep the edited model's type id, so `saveRemindType` probably replaces the existing row rather than inserting a new one; that depends on how it keys rows and still needs a look. The callback shadows `model` with a local variable, so the outer field has to be reached as `RemindTypeEditActivity.this.model`. The toast becomes "提醒类型修改成功", and the doc comment gets updated. The empty-name check and the code-0 condition stay as they are.

The test should check the modify toast. It should check that the server list shows the new name in place of the old one, with no extra entry. It should check that the local list no longer has the old name and that the count does not grow. Deleting the renamed type afterwards should still work.